Every consumer of the frame clock has to cast its delta time to an integer before it can use it. This screen does so when it advances the two arrow animations and when it counts down the network timeout in the move, import, reload and deposit flows, and the menu scene does the same when it advances connection time. The casts are repeated noise, and each one is a place where a caller could truncate differently or forget to. The frame delta should come from the clock already in the integer form that timers and animation calls take, so callers can use it directly.

Right now this screen reads FrameClock.getDeltaTime() in several places and wraps every read in an (int) cast. In case 1 with subState 0, and again in case 3, it feeds the delta into NativeUImanager.addAnimTime for arrowAnimeFiles[0] and arrowAnimeFiles[1]. In the wait states, and in pollDepositResult, it does timeout = (int) (timeout - FrameClock.getDeltaTime()) while getislandState() is 1. When timeout <= 0.0D it resets the dialog and shows the island_miss_com message. The menu scene has the same pattern around NativeConnection.AdvanceTime.

The cause is a type mismatch. The clock hands back a value that isn't the integer type the timers and native calls take, so every caller converts it on the spot. That conversion belongs in one place. I'm changing the clock so the delta is already integral. After that, each call site passes the value straight through and timeout arithmetic is a plain subtraction with no cast.

I could keep the clock as it is and add an int-returning helper next to it. Or I could leave the casts and accept the noise. A second accessor invites callers to pick the wrong one. Leaving the casts keeps the duplication, and it means any future consumer has to remember to convert. One integral delta at the source is simpler. It also makes the other call sites, including those in files I'm not editing here, compile without casts. Those still need a look to confirm none of them depends on a fractional delta.

The edge cases sit in the arithmetic. The old code truncated each frame's delta toward zero for the animation time, and truncated the result of the timeout subtraction toward zero. Sub-unit fractions were dropped every frame, so timeouts ran slightly short and animations slightly slow at high frame rates. Whether that drift survives depends on how the clock produces its integer. If it rounds per frame, the behaviour is roughly the same. If it carries the remainder forward, timing gets more accurate. I should decide that in the clock deliberately rather than inherit it by accident. The timeout <= 0.0D comparisons still work against an integral timeout, so the expiry branches behave the same. A delta larger than the remaining timeout takes timeout negative and trips the same branch as before.

Beyond this file, everything that calls FrameClock.getDeltaTime() has to be checked. The menu scene's AdvanceTime call drops its cast the same way. Any other consumer that relied on a floating-point delta, for interpolation or for dividing by it, would probably change behaviour and needs reviewing rather than a mechanical cast removal.

A test should pin down three things. First, a simulated frame with a known delta lowers timeout by exactly that amount. Second, once the accumulated deltas reach the starting timeout while getislandState() stays 1, the dialog shows the island_miss_com message, and pollDepositResult does the same through showNotice. Third, addAnimTime receives the same delta the clock reports. A check on the clock itself, that its integer delta over many frames adds up to elapsed time within the chosen rounding policy, would catch drift.